The joke (笑话) screen does not work. It has fields, click handling and a saved-position lookup, but nothing builds it when it opens: no layout, no jokes, no restored position, no favourite marker and no banner ad. It should behave like the other category screens. It should open on the joke the user last left, show the filled favourite icon if that joke is already saved, and show the banner ad. Saving a joke to favourites should also show a single confirmation toast instead of two overlapping ones.

XiaoHuaActivity extends BaseActivity and already has most of its parts. These include the leaveIndex and listdata fields, the two toast helpers, initData (which reads "xiao_key_leave_index") and a click handler that appends to "key_collect_index". What it lacks is any setup when the activity starts. No layout is set, the toast helpers are never created, and the list is never filled. The views the handler touches, que and shoucang, are probably still null, so the first tap would most likely fail. The fix is an onCreate in the same shape as the one JHenNanActivity and JJingDIanActivity are getting. It sets R.layout.xiaohua, creates both toast configs, and runs initView, initOnclick and initData. It then splits Xiaohua.xiaohua on "|", shows the entry at leaveIndex, and loads the banner into R.id.linearId with the same ad id the other screens use.

I am not moving this onto the new JLengXiaoHuaActivity base, even though that base exists for sharing. It expects "——"-separated question/answer pairs and the jizhuanwan1 layout. Jokes have no answer, so each piece becomes a XiaohuaBean with only its content set, and the screen keeps its own layout. For the favourite marker I reuse the existing check: if the stored "key_collect_index" string contains the current entry, shoucang shows yishoucang. That keeps it consistent with the sibling screens. It is also the string the new ShouCangActivity lists from.

In the collect branch both qtoastCommom and stoastCommom fire on the same root view, so I keep only the stoastCommom call. An edge case is a saved leaveIndex that is past the end of the parsed list. That is worth a look, though the sibling screens read it the same way. A test should check three things. Opening the screen shows the joke at the stored index. Collecting shows exactly one toast and switches the icon. Reopening a collected joke shows the filled icon.